The table-exchange and food-return popup no longer builds against the current base library. It still uses the old click-binding helper name, the popup's `mContext` field, `AnalyticsUtils.getLazyInstance()` and `BaseApplication.getAppComponent().isFirstEat()`. The sibling popups for food, discount and picture operations have the same problem. The popup should compile again and behave exactly as before. That means the same tabs and lists, the same toasts and confirm dialog, the same analytics events at the same moments, and the same choice of opening tab based on the first-eat setting. Without a fix, the POS module can't ship.

Today `ExchangeReturnPopup` relies on four things that probably no longer exist in the base library. It imports `onClickAction` from `com.braranor.baselibrary.binding`. It reads `mContext` for layout managers, tab data, toasts and the `CommonDialog` builder. It calls `AnalyticsUtils.getLazyInstance()` before logging "pos_transbp" and "pos_returnbp". In `showToRightOf` it asks `BaseApplication.getAppComponent().isFirstEat()` three times: to show or hide `tvExchangeFood` and `vLine`, and to pick `switchTab(1)` or `switchTab(2)`. The sibling dialogs break the same way. That points to one library-wide API shift rather than a local bug, so I want the same mechanical fix everywhere.

For the click helper, the library's binding function is now `onClick`. I could rename every call site and every `return@onClickAction` label. Instead I import `onClick as onClickAction`. Bodies and early-return labels then stay as they are, and the other dialogs do the same with `setOnClickAction`, which keeps the files consistent. Whether the labeled returns resolve through the alias is something the compiler will tell me. They are used on the validation paths: no listener, empty `selectedGoods`, and an empty `etReturnReason`.

For `mContext`, every use sits inside the `init` block or lambdas created there. The constructor parameter `context: Activity` is in scope there, and the file already uses it unchanged in `GridLayoutManager(context, 2)`. So `context` replaces `mContext` with no new field, and the captured value is the same Activity passed to `BasePopupWindow`. I don't add a `mContext` property back, because that would just hide the library change. I have to make sure no member function outside `init` still needs the context. The remaining method code I'm touching, `showToRightOf`, doesn't. It reads the first-eat flag through `BaseApplication.context.isFirstEat`, which is a property on the application object and probably replaces the app-component accessor. I should confirm it returns the same value the component did.

For analytics, `getInstance()` replaces `getLazyInstance()`. The event names and their placement stay the same. The return-confirm handler still logs "pos_returnbp" before it checks the selection and reason, so rejected attempts are still counted, as the existing comment says. "pos_transbp" is still logged only when both an item and `operateListener` are present. I'm not changing either behavior here.

Other files need the same treatment: `FoodOperateDialog`, `DiscountOperateDialog` and `PicsOperateDialog`, plus probably other popups extending `BasePopupWindow` and any other callers of the old helpers. After the edits, a project-wide search for `mContext`, `getLazyInstance` and `getAppComponent` should come back empty in code that depends on the base library.

Tests should pin down the visible behavior. With first-eat on, `showToRightOf` shows `tvExchangeFood` and `vLine` and selects tab 1. With first-eat off, both views are gone and tab 2 is selected. Pressing return confirm with no selected goods shows the "choose products" toast and calls nothing on the listener. With goods selected but an empty reason, it shows the reason toast. In both cases "pos_returnbp" is still logged once. Table areas and the status tab should populate from the `table_status` array. Tapping the delete icon in the reason list should open the confirm dialog with the `return_reason_delete2` message.